State-variable change events are sometimes lost or sent twice when variables change on one thread while another thread is sending events. A change queued just as a batch is being taken can vanish without ever being sent, and two threads can queue the same variable twice. Subscribers can also be skipped during a send if the subscriber list shrinks mid-loop. Every queued change should reach every current subscriber exactly once, under concurrent use.

Right now the queueing method scans m_eventNotifyList for a variable with the same name and appends it if none is found. The send path clones the list and then calls removeAllElements. Each call on the list is probably atomic by itself, but the two sequences are not. Two threads can both miss the name and both add it. An add that lands between the clone and the clear is wiped out without being sent. I plan to make both sequences atomic by synchronizing on m_eventNotifyList itself. I considered synchronizing the whole send method instead, but then the lock would be held during the network notifies, and every state change would block behind slow subscribers. Locking only the snapshot keeps sends outside the lock, and changes queued during a send go into the next batch, as the existing comment intends. The early return from inside the synchronized block is fine.

The subscriber loops run forward by index. If notify, or another path, removes a subscriber while the loop runs (probably expired or failed ones, which still needs a look), the forward index skips the next entry. Running from size()-1 down to 0 avoids that skip, and both the moderated LASTCHANGE path and the plain path need the same change. Tests should cover three things: a change queued during a send is not lost, the same name queued from two threads appears only once, and removing a subscriber mid-loop still notifies all the others.